PackersPresenter reaches RxJava through short, unclear names: imports like q.m.b.AndroidSchedulers and q.o.Func1, and calls such as c(), b(), a(), r(), J() and a0(). This makes the packers loading flow hard to read and hard to keep consistent with the other presenters. The presenter should use the standard RxJava and RxAndroid package and method names, and its behaviour should stay exactly the same.

Today loadPackers checks whether the CompositeSubscription holds anything with c() and, if so, empties it with b(). It then adds, through a(), a chain on source.getPackersList(params). That chain filters the model through r(), moves onto the main thread with J(AndroidSchedulers.c()), and subscribes an ApiSubscriber through a0(). From how each call is used, these map to hasSubscriptions, clear, add, filter, observeOn, AndroidSchedulers.mainThread and subscribe. Neighbouring presenters such as GiftListPresenter and ChatMessagePresenter are getting the same rename to the rx.* packages, so I do the same here rather than wrapping the odd names in helpers.

The main risk is a wrong mapping. Using clear rather than unsubscribe matters, because clear keeps the composite usable for the next call to loadPackers. The filter body, including its handling of a null model from the repository, and the ApiSubscriber callbacks stay as they are. Other files that still import q.* probably need the same pass. A test should check that a second call to loadPackers cancels the first request, and that results arrive on the main thread.